After someone submits a rating and is sent to the store page, the app keeps asking for a rating: the next back press brings the rating dialog up again instead of the usual "press once again to exit" hint. A user who has already rated should not be prompted again, and back should behave normally from then on.

In BaseActivity the submit handler opens the store page for getPackageName() and does nothing else. Nothing records that the user rated, so the counter that PreferencesUtil keeps still qualifies the next back press for the prompt. I will call PreferencesUtil.disableRateAppDialogAlert in that handler, before starting the store intent. The preference layer probably already uses this flag for turning the prompt off, so I am reusing that state rather than adding a second one. Dismissing the dialog alone would not stop it from coming back.

The existing RatingTest currently finishes by going back from the store and pressing the dialog's btnExit. That path is gone, so the test must now show the normal exit flow. After one back press it checks that snackbar_text shows press_once_again_to_exit, and a second back press must finish the activity. The submit button's shake animation has to run out first, but idling too long would also time out the hint, so I settle for a short, bounded time around the back press. The exit-button path still needs coverage, so it gets its own test. That test bumps the counts with setRateAppDialogCounts four times and starts the app. It presses back, dismisses the dialog that shows, and presses back again to confirm the dialog is showing again. Then btnExit must finish the activity.